When the recording screen closes, the recording timer is stopped only indirectly: it waits for its next tick, and closing the screen also overwrites the recording state. The timer should stop as soon as the screen closes, without touching that state.

Right now onDestroy sets FLAG_CURRENT_RECORD to 2. The TimerTask from recordVoice sees that value on its next run and calls cancel(), so the timer lives past destruction until that tick. Using the flag this way also changes recording state that other branches read. If the field is static, which the upper-case name probably hints at, the value 2 may even leak into a later instance. I'd rather stop the timer directly. stopRecord already cancels the timer kept in the field, and each recordVoice call makes a new Timer, so the field holds the one that matters.

My plan is for onDestroy to call timer.cancel() and leave the flag alone. timer is null if nothing was ever recorded, so it needs a null check. I'll update the comment in run() to match. Timer.cancel() does not interrupt a run that is already executing. A test should close the screen mid-recording, confirm nothing posts afterward, and confirm FLAG_CURRENT_RECORD keeps its value.